The members-injector classes carry no machine-readable record of which class field each static inject method assigns. Newer Dagger tooling expects that metadata. Every injector, from the fragments to App, should declare the field it targets so the code matches current Dagger output and keeps working.

Today InsightsFragment_MembersInjector exposes static setters, injectPresenter and injectAnalyticsManager. Each one just assigns instance.presenter or instance.analyticsManager. Nothing on those methods ties them to the field they write. The only link is the method name and the body, and tooling that reads annotations cannot recover it from either. Dagger's own output marks each such setter with dagger.internal.InjectedFieldSignature carrying the fully qualified field name, so I'll follow that convention. I won't invent a local annotation or a naming scheme.

The bodies stay the same. I only import the annotation and put it on each setter, with strings like "com.lordarex.zenvotia3.ui.insights.InsightsFragment.presenter". The same treatment goes to the other injectors: GuidesFragment, TimelineFragment, RecordDetailFragment, PhotoGridFragment, SubscriptionPromoFragment and BlackFridayPaywallFragment, including their locale setters, plus all of App's fields. The strings have to match the real package, class and field names exactly, since a typo would silently point at nothing. A check should confirm that each annotation value resolves to an existing field, and that the project compiles against the Dagger version providing this annotation. That dependency still needs a look.